The member list on the phone book groups screen is changed from a background executor thread whenever a page of members loads or a full refresh arrives. The adapter reads that list on the UI thread at the same moment. This can cause crashes or rows that do not match the adapter. All changes to the member list should happen on the UI thread, together with the refresh.

Right now both executor tasks touch `userList` directly. The paging task saves members when `joinstatus` is "1", calls `userList.addAll(list)`, and then sends message 3. The refresh task calls `deleteUpdatePbMember`, clears `userList`, refills it, and then sends message 3. The handler only calls `refeshListView()`. So the list that backs the adapter is changed off the main thread, while a layout pass or scroll may be reading it. That risks an inconsistent adapter or an exception. The comment above the paging task even says the appending runs on the executor thread. The database work belongs in the background, but the list update does not.

I'll leave the persistence calls in the executor and hand the page to the handler as the message's `obj`. I'll use `arg1` to tell a full replace (1) from an append. In the `case 3` branch the handler clears the list when `arg1 == 1`, then does `addAll`, then refreshes, so the change and the redraw happen in one place on the handler's thread. I could wrap the list in a synchronized collection instead, but that would not order the change against the adapter's reads. The cast of `msg.obj` to `List<PbGroupUser>` is unchecked, and every sender has to pass a non-null list. I still need to check whether anything else sends message 3. A test should check that a refresh replaces the rows rather than duplicating them, and that paging appends in order.